In the recommended-users screen, the methods have names that say nothing about what they do. The back button calls something named initExtra. The "no more users" and "load failed" UI updates are named registerDownloadReceiver and unregisterDownloadReceiver. Anyone reading or changing the paging logic gets misled. The methods should be named for what they do, and behaviour should stay the same.

Today the back button's click listener calls initExtra, which only calls finish(). The request callback in RecommendUserActivity sends action 202 to registerDownloadReceiver and every other non-1 action to unregisterDownloadReceiver. Those two are @UiThread methods. The first shows the empty state when pageContext is still "0" and otherwise makes an adapter call. The second calls adapter.loadMoreFail(). Nothing about them involves a download or a broadcast receiver. I'll rename them to onBackClick, showNoMoreUsers and showLoadFailed. This is a pure rename, so the bodies stay exactly as they are.

The generated subclass RecommendUserActivity_ has to follow. Its click listener must call onBackClick. Its overrides that post super calls to mainHandler must override showNoMoreUsers and showLoadFailed, because otherwise they override nothing and the compile fails. Its class doc and the comment in the callback also name the old methods and need updating. One subtle point stays the same: showNoMoreUsers is posted, so the pageContext check reads the cursor as it is when the runnable runs. A test should check that 202 with cursor "0" shows the empty state, that other failures call loadMoreFail, and that back still finishes the activity.